The event query builder on the event location model takes a boolean called "canceled" that has nothing to do with cancelled events. It only picks between two sets of time bounds for each time filter (all, today, tomorrow, a custom range, followed), and the doc comment and one inline comment repeat the misleading word. Anyone reading a call site or the comment would think cancelled events are being filtered. The flag, its doc and its comments should describe what it really controls, with query results left exactly as they are today.

The query builder on EventLocation always restricts to non-hidden linked events and optionally adds text conditions. Then it branches on Event.TimeFilter, and inside every branch it checks a boolean named canceled. Nothing in those branches touches a cancellation field. For ALL and FOLLOWED the true branch asks for events.start_time on or after startOfToday and events.end_time on or after now. For TODAY it bounds start_time between startOfToday and endOfToday and requires end_time to be non-null. For TOMORROW it bounds start_time within tomorrow, and for a custom range it only requires end_time on or after the computed startFilter. The false branches build grouped conditions instead. So the flag chooses a looser or different set of time bounds, probably one that keeps events that have already started but not ended. The name is simply wrong.

I want a rename to includeStarted, not a restructuring such as splitting into two methods or replacing the boolean with an enum. The branch logic is already spread across five filters, and the only defect is the name and the text around it. Changing behaviour or signature shape would force callers to change and could alter results. A Java parameter rename keeps the method signature binary- and source-compatible, because callers pass the argument by position.

Three text spots must follow the parameter. The doc comment says "canceled switches each time filter to its own set of bounds". Each if (canceled) test becomes if (includeStarted). The TOMORROW branch has an inline comment about "the cancelled tomorrow bounds", which I change to refer to the includeStarted bounds and keep its note that now is not used there. The custom-range comment about startFilter and the grouped false branches stay as they are. Call sites need no edit to compile. I still want to look at them, because a caller may hold the value in a local or field also named canceled, which would keep the confusion alive, though renaming those is optional.

Since behaviour should be identical, a test should pin down the query results rather than the name. For each TimeFilter, with the flag true and false, the matching EventLocations must be the same as before. Worth covering: an event that started earlier today and ends after now, which the true branch of ALL and FOLLOWED accepts. Also a TODAY event with a null end_time, which the true branch rejects.